On the product list screen, pulling to refresh probably starts a fresh set of network request threads every time instead of reusing the app's request queue, so threads pile up. Separately, on the product detail screen the fourth related-product image keeps flipping, apparently from a stray loading animation, after the related products have loaded. Refreshing should reuse the existing request machinery, and the loaded images should sit still. Both waste resources and look broken to users.

The browse test already drives the product list until it shows 8 items and then checks the intent the honey row starts. It never refreshes the list. I suspect the list's onRefresh, like the order history screen, builds a new Volley request queue, and so adds more NetworkDispatcher threads each time. The fix belongs in the activities, probably one shared queue per app, and I still need to look at how each screen builds its requests. To pin it down I count the live dispatcher threads with the shared volleyThreads helper. Then I clear the grid's adapter, call list.onRefresh(), and wait until an adapter with 8 items comes back. The count must match the one from before. Clearing the adapter first makes sure the wait sees data from the refresh itself and not the earlier load.

On the detail screen, the flip animation tied to the loading icon seems to be started on ivRel4 as well, or is never stopped. The test waits until tvRel1 and tvRel4 show the related names and then checks that llPro4 is visible. It then moves the main looper forward in 100 ms steps, 20 times, and checks that ivRel4's rotationY stays exactly 0 each time. Checking on every step, not just once at the end, catches an animation that happens to pass through 0. The CartTest check that the flip icon stops when the screen is destroyed covers the related teardown case.